The fragment version of showTipDialog finishes the host activity when the sure button is tapped and sureBack returns false. That can close a screen the user did not mean to leave, and it crashes if the fragment has already been detached. The sure button should close the dialog only and never end the host activity.

Today the fragment overload of showTipDialog dismisses the dialog smoothly, then calls sureBack, and if that returns false it calls requireActivity().finish(). One dialog inside a fragment can therefore tear down an activity that may host other fragments. The inline comment already warns that requireActivity throws when the fragment is no longer attached at click time, which can happen because the dialog can outlive the fragment's attachment. I drop the finish branch so the click dismisses and then invokes sureBack, with its result ignored. I don't switch to a guarded activity?.finish(), because that fixes the crash and keeps the unwanted close.

I update the KDoc to say the sure button closes only the dialog. The activity overload is out of scope. Callers that relied on the finish probably need a look. A test should check that clicking sure with sureBack returning false leaves the host activity running, and that a detached fragment no longer crashes.